The binding classes in com.garrerex.dict.databinding look up their child views through a project-local ViewFinder helper. The helper is imported from different packages (util in some classes, views in others), and the method names vary between findChildViewById, findChildView and findView. The lookup should go through the standard AndroidX view binding helper so that every binding class behaves the same way and no longer depends on these ad-hoc utilities.

ToolContentItemBinding's bind method walks a missingId labelled block. For each of arrowRight, itemIcon, newIcon, txtAboutValue and txtTool, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to MaterialButton or TextView, and breaks out on null so that the failing id gets reported. The import is util.ViewFinder. Sibling bindings such as AboutItemBinding share that import. HdalbumItemBinding and FragmentMeBinding use findChildView instead. ArticleItemBinding and ShareBottomSheetBinding import views.ViewFinder. This split is the real problem: the helpers live in different packages with different method names, so I can't easily tell whether they behave identically.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I'm deliberately not unifying onto one of the local ViewFinder variants, even though the code offers several. I'll leave the labelled block, the null checks, the casts and the order of ids unchanged, so the first missing view is still the one reported. A cast still throws ClassCastException if the layout has a different type for that id.

Several more binding classes also need the same swap. After that, the ViewFinder classes probably have no callers left, but I still need to check that. The viewbinding dependency also has to be on the classpath.

A test should inflate this layout and check that every field binds. It should also check that a layout missing, say, R.id.newIcon still fails and names that id.